The portray task list stops refreshing for good after the backend is briefly unreachable. When one periodic poll fails, for example because the server is down, later polls never bring in new tasks. That stays true even after the server comes back and the app signs in again. Users then never see a paid portray job appear in the task center until they restart the app. Polling should go on through transient failures and pick up new jobs once the server is reachable. A regression test should pin this behavior down.

PortrayTaskStore.startPolling runs a periodic poll on a 30 second interval and publishes results to taskListLive. The symptom suggests that one failed request ends the whole polling stream. The likely cause is that the error travels up the Rx chain and terminates the interval, so no later tick fires. I need to confirm that against the store's chain and make sure each poll's failure is contained. A failed poll should be skipped or logged, and the stream should not end.

To reproduce this without waiting in real time, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I advance the clock by 30 seconds per step. The swap has to be undone in a finally block so it does not leak into other tests. The test stops the server and advances the clock ten times while it is down. It sleeps briefly before each step so the failing network call has time to actually error. Then it restarts the backend. A restarted server probably loses the old session, so the test signs in again with visitorLogin and stores the user through UserSession.saveUser. That mirrors what the app does when it reconnects.

The test creates a paid job through the Portraits helpers. It then uses waitFor, advancing the clock on each check, until taskListLive holds exactly one entry. This pins down the required behavior: after failed polls, a later poll still runs and shows new data. Advancing the clock inside the waitFor condition matters, because the network response arrives off the test clock. A single advance right after the job is created could race ahead of it.

The test goes in its own class, PortrayPollingTest, rather than in PortrayCenterTest. Restarting the server and signing in again changes global state such as ApiClient and UserSession. A separate class, and so a separate JVM, keeps that from interfering with the existing tests. Before each test it starts the backend and launches the app, and it stops the server afterward. The fix itself belongs in the polling code.